In MapsActivity, the queries against the YilanGarbageTruck table pass `Route` as a bind argument through a `String.valueOf(...)` call. `Route` is already a String, so the wrapping does nothing and makes a reader wonder whether a conversion is needed. The same habit appears elsewhere in the codebase. The wanted outcome is for these queries to pass the existing String arguments directly, with no change in what rows are returned.

In the methods that draw a route and in ShoeData, MapsActivity builds a raw query on YilanGarbageTruck. Week is concatenated into the SQL, and Route is bound to the `?` placeholder through `new String[]{String.valueOf(Route)}`. ShoeData's signature takes `String Route`. The other two queries probably receive Route as a String too, and I'll confirm their parameter types before editing. For a non-null String, `String.valueOf` returns the same object, so the call adds noise without changing behaviour. The same cleanup fits the SQLitedb helpers, where `number` is a String, and the redundant `date.toString()` calls in CalendarPage, so I'll do those together.

There is one edge case. `String.valueOf(null)` on an Object reference returns the text "null", while passing null directly hands a null bind argument to rawQuery, which would probably throw. If any caller could pass a null Route, this cleanup would change a silent empty result into a crash. It's worth checking the callers to make sure Route always comes from a valid selection. I'm deliberately not touching the concatenated Week or the unchecked `moveToFirst` results; that is separate work. A test should assert that each query, for a known Week and Route, still returns the same rows in the same Step order as before.